The f_2 class carries two nullable fields: P holds the bottom navigation of activity_main's binding, and Q holds the app bar's top-level destination ids. This split makes callers guess which field is set. Its constructors also pull in AndroidX and Material view types. I want one field that always carries the payload, and a class that no longer depends on those view libraries.

Today f_2 has two constructors. The binding one takes a ConstraintLayout and a BottomNavigationView, stores the navigation view in P, and sets Q to null. The set-based one stores the top-level destination ids in Q and sets P to null. Every reader must therefore know which constructor built the instance before it can pick a field, and the class imports two Android UI libraries only for the constructor signatures. Because the two uses never set both fields, I can fold them into P. The binding constructor then takes plain Objects, and the set constructor writes to P. The `kind` parameter stays unused, as it is now. Doing this instead of adding accessors or a tag field keeps the class minimal.

Every reader of Q elsewhere has to move to P. Any code that checks P for null to tell the two uses apart will probably also need a look, since P is now set in both cases. Callers of the binding constructor should still compile, because the concrete view types widen to Object. A test should check that each constructor stores its argument in P. For the binding constructor, that argument is navView, not root.